The training starter screen no longer builds against the current shared helpers and models. Its calls still use the older spellings of the workout and pre-workout accessors, the list-spacing helper, the bottom inset-margin helper and the intensity-chip analytics event. Other screens are moving to the same renamed APIs. The screen should compile again and behave exactly as before: the start button keeps its 24dp lift above the navigation bar, the list keeps its spacing, the exercise count still shows, and the intensity event still carries the same values.

Right now the screen reads the active workout id through `preWorkout.getActiveWorkoutId()` and the exercise count through `workout.getExerciseCount()`. It pads the list with a free call, `addEmptySpacing(binding.atsList, 16)`. It lifts `atsStart` with `MUtils2.applyInsetMargin(..., baseDp = 24)`. When an intensity chip changes, it logs `logEventIntensityChipChanged` with the arguments `oldDirection`, `newDirection`, `programId` and `programSlug`. The shared code these calls depend on has been reshaped. The ids and counts are now properties, spacing is an extension on the list, the inset helper's margin argument is `extra`, and the analytics parameters are now `fromIndex`, `toIndex`, `week` and `programName`. Other screens are being moved the same way. The settings widget screen goes from `base` to `extra`, the notifications screen from `extraDp` to `extra`, and the paywall screen reads `buySku` and `pwName` as properties.

I am updating the call sites here rather than adding aliases or overloads back into the helpers. Aliases would keep two spellings alive, and the other screens are already settling on the new ones. The change is purely at the call sites. The values passed stay the same: `currentCoeff` and `selected` still go in as the from and to indices, `preWorkout.week` is still the week, and `ProgramBenefits.getProgramSlug(preWorkout.week)` is still the program name. The inset margin keeps 24. What I need to check is that `extra` has the same meaning the old argument had, an offset added on top of the system inset. The existing comment describes 24dp as a base margin, so this is probably right, but it needs a look at the helper.

A test should pin down a few things. The start button still passes the same workout id and line to `TrainingActivity.start`. The exercises label still pluralises on the count. The intensity event still reports the old and new indices, the week and the slug. The start button also still clears the navigation bar plus 24.